Several UI tests exist only to check colours on screens that other tests already open. A users form's header icons should be in the primary colour. The users list's add and transfer rows should be in the accent colour. A resident's form header icons should be in the info colour. Each of these tests repeats the same navigation as a neighbouring test that goes through the same screen. That adds suite time and duplicates setup. The colour guarantees should keep being checked, but without separate tests that only navigate and compare colours.

Today OwnerDeviceTest has aUsersFormHeaderIconsAreAllInThePrimaryColour. It calls openBruno and then compares the _dpleft._textcolor of the rows for DEVICECONFIG.ACCESSSTATUS, NOTIFICATIONS.TITLE, DEVICECONFIG.DISTANCE and DEVICECONFIG.EXPIRES against col.getPrimaryColor. It also has theUsersListsAddAndTransferRowsAreInTheAccentColour, which calls dev._showusers and checks the add and transfer rows' title colours against col._accentcolor. UnitConfigTest has a similar resident test. It builds a fresh AppRun, opens the unit, taps "Rojas, Ana" and waits for weekDaysLabels. Then it compares three header rows against col.getInfoColor. Each of these repeats the exact setup of an existing test. theDaysAndDistanceButtonsOfAUsersFormReadOnTheirGrounds also starts with openBruno. aUserWithoutAScheduleHasItsDaysFoldedUnderTheUntickedBox starts with dev._showusers. aResidentWithoutAScheduleHasItsDaysFoldedUnderTheUntickedBox does the same AppRun, unit, tap and wait sequence. So these tests mostly pay again for navigation that another test already does.

I'll move each colour loop into the matching existing test, right after the shared setup. A short comment will say what colour it asserts. The standalone tests go away. Another option is to pull the setup into a shared fixture. That would still keep separate tests that each rebuild the app state, so merging the assertions is the cheaper choice.

Placement matters. In the Bruno test, the header check has to run before settle() and before the week-day assertions. That is the state the old test checked, right after openBruno. rowTitled already waits until a matching clsmenuitem appears, so no extra wait is needed. In the users-list test, the accent check must run before tapping "Rojas, Ana", because after that tap the list is probably no longer the visible screen. For the resident test, the info-colour check goes after weekDaysLabels is present and before the idPolicy and settle steps. Those steps might change what is on screen.

The keys and lookups should stay exactly as they were. The owner side uses xc.getString, and the users list uses xc._gettext(...).toUpperCase(). The resident side uses xc.getText with OwnerDeviceTest.rowTitled, so rowTitled has to stay static and reachable. I keep each key as the assertEquals message, so a failure still names the row that has the wrong colour. The downside is that a colour regression now fails a test named for something else. The key in the message should make that easy to trace.